When positioning switches from one location source to another, for example from indoor positioning to system location or back, the flow collectors attached to the old source stay alive until the view model is cleared. The stopped source's location, status, error and warning streams keep being observed. Late or replayed emissions from the old source can then reach the handlers and overwrite state that belongs to the new source, and collectors pile up with every switch. Only the currently active source should be observed, and collectors for a replaced source should end as soon as the switch happens.

Right now the code that starts the indoors source and the code that starts the system source both attach their collectors with launchIn(viewModelScope). The indoors source has four: locationChanged, status, the non-null error and the non-null warning. The system source has two: locationChanged and status. The comment in the indoors path says so directly: all of them end when viewModelScope is cancelled. startPositioning launches a coroutine that calls stopLocationDataSource() and then starts the new source. That call stops the old source, but nothing cancels the jobs collecting its flows. Every switch therefore leaves another set of collectors running. A stale DataSourceStatusHandler or LocationUpdateHandler bound to the old source can still fire and change the view model's shared state.

I want all collectors for the current source grouped under one job that I can cancel on each switch. I'll keep a sourceCollectors field that holds a SupervisorJob parented to viewModelScope's Job, and launch each collector in viewModelScope + sourceCollectors. Because the job is parented to the view model's job, clearing the view model still cancels everything. Because it is a SupervisorJob, one collector failing doesn't cancel its siblings. I considered storing the individual Jobs that launchIn returns in a list, but then every start path has to remember to append to it, and that is easy to miss. A scope-level parent covers any collector launched with the combined context. A fresh child CoroutineScope per source would also work, but replacing one Job field is the smallest change.

Ordering matters. Inside the launched coroutine in startPositioning, I cancel the old job right after stopLocationDataSource() and create the new SupervisorJob before either start path runs. That way the new collectors attach to a live parent. It also covers the IndoorsPositioning-with-null-info case: the old collectors are cancelled and nothing new is attached. The field must be declared where its initializer runs before anything can call startPositioning. It can be a plain var because it is only reassigned inside viewModelScope coroutines on the main dispatcher. The `messageReceived.onEach { }` call launches nothing, so it needs no change. I'll update the indoors comment to say collectors end when the next source starts or when viewModelScope is cancelled.

A test should switch from the system source to indoors and then emit on the old source's status and locationChanged flows. It should assert that no handler reacts. It should also check that after onCleared all collectors are cancelled, and that a null-info indoors request leaves no active collectors.